The presenters' view callback type is named HttpCallback5. The name says nothing about its role, and the "5" suffix is unexplained. Every presenter should refer to this callback by a name that says it is the callback for HTTP request results. That makes the presenters easier to read and maintain.

ActivityPresenter imports http.HttpCallback5 and uses HttpCallback5<HttpModel> in two places. It is the type of the public final view field and the type of the constructor's view parameter. The constructor stores that callback and gets the ApiService from ApiServiceProvider. The other presenters have the same shape: DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, CommentPresenter, PrintPresenter and others. Some import the type and some write it fully qualified. The problem is the name alone. It is unclear what the "5" means, and nothing in the presenters relies on it.

I'm renaming the interface in package http to HttpRequestCallback instead of adding a second name beside it. Two names for one type would leave the unclear one in use. The rename must reach every file that names it, including the interface declaration, the views that implement it, and any further presenters, and I still need to look through those. Only the name changes. The generic parameter stays HttpModel, and the constructor still stores the callback as before. A clean build is the real check. A simple test could pin down that a presenter still hands results to the callback it was given.